When a player in creative mode hits a summoned marine that stands near a pirate, the marine or the pirate can lock onto that player instead of fighting each other. A creative player cannot be hurt, so the NPC is stuck on a target it can never beat, and because an NPC's target goals share one target flag, that stuck target also blocks the lower goal that would pick the pirate. A creative player should never become an NPC's target, so a marine hit this way keeps fighting the pirate.

The NPC target goals share the target flag, so a lower goal takes nothing while a higher one holds a target. The existing test in this class already relies on that: the ace keeps fighting the marine beside a flame ball. Being hit by the player probably runs a hurt-by style goal that takes the attacker as its target without checking game mode. That goal then holds the flag, and the faction goal that would pick the pirate never runs. The pirate may do the same if it reacts to the player nearby. I still need to look at which goal in the marine and pirate sets the player as target, and at whether any other NPC shares that path.

The fix belongs in the point where a target is accepted, not in each goal one by one. That way every goal that can take a player rejects a creative one, whether it reacts to damage or scans for enemies. A check only in the hurt reaction would leave the scan goals free to pick the player up later. Spectators probably need the same exclusion, but the test only covers creative.

The test spawns a marine and a pirate far from the others, near x and z of -25000. It switches the host player to creative and attacks the marine. Then it ticks up to 100 times while both NPCs are alive. On every tick it asserts that neither NPC has the player as its target, so a target that is taken and then dropped still fails the test. At the end the marine's target must be the pirate. A finally block puts the player back in survival and discards both NPCs, so later tests start clean.